When a video is picked for upload in the industrial belt base info screen, the presenter opens a MediaMetadataRetriever to read the video's dimensions and decide whether to compress it. It never releases the retriever, and this happens up to twice per upload. The native resources behind it stay held until garbage collection, which can pile up if users pick several videos. The second read also has no error handling, so a bad path can crash the flow. Retrievers should always be released, and a failed metadata read should not crash the upload.

The upload method first builds a MediaMetadataRetriever inside a try block and calls setDataSource and extractMetadata on width and height to find out whether the video is landscape. It only catches IllegalArgumentException and never calls release. Then, when the size is under mMbUnit * 10, it builds a second retriever to read the height again. That second one has no try at all and is never released either. MediaMetadataRetriever wraps native state, so skipping release leaks that state until the object is finalized.

I want every retriever released on every path, so I'm pairing each use with a finally. For the first retriever, I'm moving the construction out of the try so the finally can see the variable. For the second, I'm reusing the same variable and wrapping setDataSource and extractMetadata in their own try/catch/finally. That keeps a bad data source from throwing straight out of the method, and height stays null in that case. The Integer.valueOf(height) call that follows is already inside a try, but I still need to check which exceptions that block catches, because a null height gives a NumberFormatException. I could have used one retriever for the whole method and released it once at the end. But the early return between the two reads would skip that release, and releasing right after each read keeps the lifetimes short. Try-with-resources isn't a good fit, because the class only implements AutoCloseable on newer API levels. So I'm adding a small releaseRetriever helper that calls release and swallows any exception. On some platform versions release can throw, and a failed cleanup shouldn't break the upload.

A test should check that release runs both when setDataSource succeeds and when it throws. It should also check that an invalid path on the under-10-MB branch no longer crashes and instead falls through to the parse step with a null height.